The code that builds the chat profile data is hard to read and easy to break. It compares the user's sex and identity-verification status against bare numbers whose meaning lives only in comments. It also carries a fully qualified `java.util.Collections` call and a raw `ArrayList` cast where neither seems needed. The same tidy-up is wanted in the related message and fragment code. The goal is code that states its intent plainly, with no change to behaviour: the same male/female text, the same verified/not-verified text, and the same list contents in the same order.

Right now `getSexText` returns the male string when `user.getSex() == 0` and the female string otherwise. The verification switch maps status 0 to the "yes" text, maps 1 and 2 to the "no" text, and gives an empty string for anything else. Those meanings sit only in comments, so a reader has to trust the comment, and a change to the backing values would silently break the UI. I want to compare against named values instead: a male constant on `WTUser`, and the verified, verifying and unverified states from the project's `Defines.IdVerifyStatus`, which means importing `com.tallanix.Defines`. The key check is that those constants hold exactly 0, 1 and 2 in the current mapping. If the verified state is not 0, or the other two are not 1 and 2, the labels shift without warning. The switch cases also need those constants to be compile-time constants. I'll update the two comments so they describe the rule in terms of the names.

In the same spirit I'll drop the `java.util.` prefix on `Collections.addAll`, which depends on `Collections` already being imported; that still needs a look. I'll also remove the raw `(ArrayList)` cast when posting `ChatEvent`. That is only valid if `arrayList` is declared with a type `ChatEvent`'s constructor accepts, so I'll check its declaration. The positional order inside `addAll` must stay exactly as it is, because each index has a fixed meaning.

In the other files I'll replace `found == false` with `!found` and return the inflated view directly in the two fragments' `onCreateView`; behaviour is unchanged. A test should pin down the sex text for the male value and one other value. It should also cover the verification text for each of the three known statuses plus an unknown one, which must still give the empty string.